Calling runOnFxThreadAndWait from several threads at the same time can let one caller return before its own runnable has run on the JavaFX thread. Each caller should block until its own task has actually finished, so that any results it reads afterwards are really there.

Right now runOnFxThreadAndWait takes the shared static LOCK, posts the runnable with Platform.runLater, and then calls LOCK.wait() once. The posted task, in its finally block, takes LOCK and calls notifyAll. Because every caller waits on the same monitor, a notifyAll from one caller's finished task wakes every waiter, including callers whose own task has not run yet. A single wait also returns on a spurious wakeup. In both cases the caller goes on too early.

I plan to keep the shared LOCK and give each call its own AtomicBoolean done flag. The task sets the flag inside the synchronized block just before notifyAll, and the caller waits in a loop until its flag is true. Using a per-call latch would also work, but the flag-and-loop keeps the current structure. The flag is set in finally, so a runnable that throws still releases its caller.

An InterruptedException still leaves the loop, logs, and returns without waiting for the task, the same as today. Other callers may need a look. A test should run several concurrent calls, each with a slow runnable, and check that every caller returns only after its own runnable has run.